The suite check fails outright when a selected receivable bill is written off and one of its entry materials was never put into the suite cache. The other bills in the same run should still be checked and reported as usual, and the written-off bill should simply be skipped.

In the entry loop, `this.materialCache.get(material.getLong("id"))` is used directly as the `if` condition. The cache holds boxed Booleans, so a material with no entry yields null. Unboxing that null throws a NullPointerException, and the whole run dies. The cache is probably filled only for materials of bills that actually go through the check. A written-off bill whose material appears nowhere else then reaches this line with a missing key. I am inferring that from how the cache is loaded, and that part still needs a look.

The fix is to treat a missing key as "not a suite" by using `Boolean.TRUE.equals(...)`. That means no extra `containsKey` lookup, and I do not have to change how the cache is filled. The test adds material 3 with suite set to true and a written-off AR-3 that uses it, then includes 1303 in `$ids`. The result must still be exactly AR-2 → [1] and AR-1 → [2], with no exception and no entry for AR-3.